Two step-counter bugs need fixing. When the raw sensor reading drops below the stored step offset, the in-memory offset resets to 0, but the saved preference gets the raw reading. After a restart, counts come out wrong. Separately, an uploaded health record is stamped with today's date even when it carries another day's steps. Both the persisted offset and the record's day should be correct.

In the offset check, when value - step_offset would go negative, step_offset is set to 0 so the raw reading is returned. The next line, though, persists value under "step_offset" rather than the new offset. So memory holds 0 while preferences hold the raw reading. Whatever reloads the offset from preferences probably restores the wrong baseline, and later counts can come out near zero or negative again. The fix is to persist step_offset itself, keeping storage in line with memory. I am not going to drop the persistence step, because the stored value clearly matters across runs.

In the upload path, the HealthRecord is built from dailySteps, but setDay reads mDataToday.date. If dailySteps is a previous day's data, for example a backlog upload, the record gets the wrong day. I'll use dailySteps.date.

Tests should cover two cases. A reading below the offset should leave 0 in preferences. A record built from a past day's data should carry that day.